Several screens open confirmation or settings dialogs once some background work finishes. If the user has moved to another screen by then, or the fragment's state is no longer valid, showing the dialog can throw and crash the app. Dialogs should appear only while the screen that asked for them is still the current destination, and a failure to show one should be reported rather than crash. Callers also need one shared dispatcher for the picker's work and a common error-logging entry point.

Right now each caller shows its DialogFragment directly on the fragment's childFragmentManager, with no check of where navigation stands. A dialog requested late, after navigateUp or after the fragment's state is saved, can throw. The helper object already has findTaskFile(destinationId, screen), and the nav-based checks elsewhere in it probably make it the right test for "this screen is still the current destination". I need to confirm that it returns null once the destination has changed. I will add one static helper that takes the screen, its destination id and the dialog. It checks findTaskFile first, shows the dialog with its simple class name as the tag, and sends any exception to reportError, which records it in Crashlytics. That is better than copying a guard and a try/catch into every caller, since the Java-side listeners and fragments can call a @JvmStatic helper the same way.

Callers also use a logException name for errors. That should be a plain delegate to reportError so it keeps the null check and does not open a second reporting path. The picker's launch dispatcher becomes a @JvmField val set to Dispatchers.Main, so Java callers share a single instance. Tests should cover four things: nothing is shown when findTaskFile returns null; the dialog is shown with the expected tag when it does not; an exception thrown by show is recorded and not rethrown; and logException(null) records nothing.